In the vertical feed, swiping to a video and then back to one already seen can leave that page without its video surface. Playback switches to the right stream, but the page shown again may stay blank, and a screenshot taken from it may not be saved. Going back and forth between videos is normal use, so a page shown a second time must play on its own surface, fit a wide video to the upright page's width, and let "截图" save a frame just as it does on first view. This needs a regression test.

Each feed page is an AndroidView that builds a TextureView and hands it to a FeedSurfaceListener with the pool and the page index. The pool keeps a map of surfaces by page. When the view is released, onRelease calls activity.pool.surfaces.remove(page). That removes whatever entry is stored under the page index, whichever view put it there. The existing test only swipes forward once, from the first item to the second, so it never brings a page back.

I think the cause is in the pager. When you swipe back, it can compose a page again before the old view of that page is released. The new TextureView registers itself under the same index, and then the old view's onRelease runs and removes the new entry. The page now on screen has a live view, but the pool has nothing for it, so the stream probably has nowhere to draw, and a screenshot can't find the page's texture. The fix I want is to remove the entry only while it still belongs to the view being released, using the map's two-argument remove(page, it). A view then removes only its own surface. I could add a guard in the listener instead, or key the map by the view, but the lookup by page is what the rest of the pool relies on. The two-argument remove changes the least and states the rule directly.

The test has to reproduce the back-and-forth. I'll turn swipeUp into swipe with an up flag that defaults to true. Going down, the gesture starts at a quarter of the height instead of three quarters, and each step moves by a positive five percent instead of a negative one. The release still happens where the last move ended, which was already half a screen from the start. The two existing callers just call swipe(activity), so they keep swiping up. The new sequence goes to the third item, waits for its path, swipes down, and waits for the second item's path again.

Robolectric draws no hardware layer, so no real SurfaceTexture ever reaches the view. After coming back, I'll take the view registered for page 1 from activity.pool.surfaces and attach a fresh SurfaceTexture(0) to it. Then I'll call its surfaceTextureListener's onSurfaceTextureAvailable by hand, as a device would. Without the fix, getValue(1) could fail outright, or it could return the old view. So the assertion that activity.pool.boundTextures[1] is the very same texture shows the re-shown page is the one bound.

I also want to pin the fitting transform on that page. The test stream is 1280 by 720 on an upright page, so the view's Matrix MSCALE_Y should be about width over height divided by 1280/720, within 0.01. That is probably what the listener already computes, but nothing checks it on a page that has been shown a second time. Last, the test clicks "截图" and waits for "截图已保存：", so saving a frame works end to end from that page. The orientation test only needs the rename to swipe.